A query whose `id = …` or `id IN (…)` condition sits under a NOT, or inside an OR that cannot be sent to Odoo and is evaluated locally, is still treated as filtered by id. Only id conditions that really restrict what Odoo returns should count, so such queries return the right rows.

Today `hasIdFilter` becomes true the first time the visitor meets an id column with EQUAL or IN, whether or not `not` is set. In the logical-OR branch, when the OR is given up and handed back for local evaluation, I already roll back `operatorStack` to the saved `index` and trim `unhandledParts` back to the saved `parts`. The flag is never rolled back, though. So an id term visited inside that abandoned OR stays recorded, even though its filter is not part of what Odoo receives. Whatever relies on the flag then probably assumes an id restriction that does not exist.

I save the flag next to `index` and `parts` before visiting the two sides and restore it on the same undo path. Because each level takes its own snapshot, nested ORs unwind correctly. For negation I add a `!not` check where the flag is set, because a negated id match excludes rows rather than pinning them down. Tests should cover `id = 5 OR <something unhandled>` and `NOT id = 5` and check that neither is treated as an id filter, while a plain `id IN (…)` still is.